The tournament card asks generic feature questions: "is this a classic player" and "are ads enabled". Its classic layout and its native ads should instead follow the tournament-specific decisions. Then the card agrees with the other tournament screens and can be switched on its own.

Today the card sets isClassicPlayer from featureAccessHelper.isClassicPlayer() and adsEnabled from areAdsEnabled(). A null helper counts as non-classic with ads off. The feature-access interface now exposes per-surface decisions, isClassicTournamentUi() and isTournamentNativeAdEnabled(), and does not list the generic ones. So the card has to move to those, the same way the rematch handler and topic page tournament card now use isClassicTournamentUi(). I keep the null guards and the short-circuit, so the documented "missing helper means non-classic, no ads" behaviour still holds.

I am not renaming the isClassicPlayer field here. It stays the same, and only its source changes. Call sites elsewhere probably still need a look for remaining uses of the old methods. A test should pin three cases. A null helper gives false and false. isClassicTournamentUi true drives the classic layout. isTournamentNativeAdEnabled alone controls whether the card shows ads.